On the review reply screen, each press of the send button registers another success observer on the reply-create response. Later sends then run the clear-and-finish handling several times. A stale success left over from an earlier send can also be redelivered the moment a new observer attaches, so the text field clears before the new reply is confirmed. Each send should react exactly once, and only to its own success response. Repeated calls to load the reply data should not pile up observers either.

Right now populateData calls bookingReviewReplyQueryService.run and then attaches a fresh Observer to getOnSuccessResponse() with this fragment as owner. The send button's onClick does the same with bookingReviewReplyCreateService: it runs the mutation with mReviewId and the field text, then calls observe again. Nothing ever removes the earlier observers, so each click adds one more onChanged that clears reviewReply and signals -1 (RESULT_OK) to the host. There is a second problem. LiveData hands its current value to a newly active observer, so after the first successful send, the next click's observer probably fires right away with the old wrapper. That happens before the new mutation answers.

My fix is to call removeObservers(this) on each response LiveData before observing, in both places. That keeps one observer per owner. It fits the current structure better than moving registration into onCreate, which would be a larger reshuffle. For the create path I also capture getValue() before calling run. In onChanged I return early when the delivered wrapper is that same instance (reference comparison). This assumes each success emits a new ValueWrapper, which still needs a check in the service. A test should send twice and confirm the clear and result callbacks run once per actual success. It should also confirm that attaching the observer does not fire on the old value.